When a notice mentions a user, the HTML version of the text inserts that user's display name as-is. Names containing characters such as <, >, &, or quotes are then read as markup, so the name shows up mangled or changes how the rest of the notice renders. Names should always appear exactly as the user typed them, both as plain text and inside the profile link.

In the multiformat notice builder, each meta span is rebuilt into two strings. `sb` is the HTML form, and `sb2` appears to be the plain form. For the HTML form, the result of `userNameBundle.getDisplayName(userInfo)` is appended directly in both branches. When `buildProfileLink` returns an empty value, the name is appended bare. Otherwise it goes between `<a href='...'>` and `</a>`. Because `needHtml` callers treat `sb` as markup, any angle bracket, ampersand or quote in a name is parsed rather than displayed. I only want to encode the name in the HTML string and leave the plain-text builder alone, since that path is not rendered as markup.

I'll add a small private encoder that maps the five characters &, <, >, " and ' to entities and passes everything else through. I could probably reach for an Android helper such as `TextUtils.htmlEncode`. A local helper keeps the exact character set explicit, including the apostrophe, which matters because the surrounding markup uses single quotes. A null name returns null, so `StringBuilder.append` keeps producing "null" as it does today.

Tests should cover several cases. A name like `<b>A&'B"` should come out as literal text in the HTML result, with and without a profile link. An ordinary name should produce identical output. The plain-text result should not change.